The forum user tab's test checks only one of its entries: that "my threads" opens the threads screen for the logged-in forum uid. The other entries have no test: the "more" link, followers, friends, messages, favourites, dynamics, followed forums, check-in, switch account, feedback and settings. If any of them stops opening its screen or opens the wrong one, nothing catches it. I want a test that taps every entry as a signed-in user and confirms each one lands on its intended screen. It should still confirm that "my threads" carries the forum uid.

Right now myThreadsOpenWithForumUid taps themeLl and reads the next started activity from shadowOf(page). It asserts UserThreadsActivity_ and a TARGET_UID_EXTRA of 200001. Every other clickable entry on the tab goes unchecked, so broken wiring on any of them could slip through unnoticed.

I'll replace that test with one table of view id and expected activity class, plus a loop. Each entry gets a tap and an assertion on the started component's class name. Separate test methods for twelve entries would mostly repeat setup, and the table makes the mapping easy to read at a glance. I put themeLl last on purpose. Its intent is then still held in `next` after the loop, so the existing uid assertion keeps working unchanged.

Some of these entries probably check login state first and send a guest to the login screen instead of their target. That would break the assertions, so the test signs in first with NewsTest.signIn(10001). That reuses the helper the news tests already use, instead of building a second sign-in path. I still need to confirm that signIn is reachable as a static call from this test class. I also need to confirm that AuthorCreationActivity_ sits where the import expects it.

I'll read started activities from shadowOf(RuntimeEnvironment.getApplication()) instead of from the page. Some entries probably start their screen through a context other than the page activity, and the application-level record is a safer place to see every start. The newer share-sheet test in NewsTest reads intents the same way, so this stays consistent.

There are edge cases. getNextStartedActivity pops one intent per call. If a tap started two activities, the leftover would be blamed on the next entry and the failure would point at the wrong row. I accept that, since each entry should start exactly one screen. If a tap starts nothing, `next` is null and the test fails on a null pointer rather than a clear message. That is still a failure on the right entry. Some expectations are not obvious from the ids: check-in (qdLl) opens a WebActivity_, and feedback opens a ForumActivity_, presumably a feedback board. The table pins down exactly those targets, so any rerouting shows up. In the end the test should fix three things: every entry's destination class, that it is all done while signed in, and that the forum uid 200001 is passed to the threads screen.